The view classes across the app are cluttered with casts that are no longer needed. The build uses a compile SDK where findViewById returns a generic type, so explicit casts like (ImageView) or (TextView) on its result are redundant. The same goes for (int) on getDimensionPixelSize, which already returns an int. Lint flags these, and they add noise to every view setup. They should be cleaned up across the views, adapters and activities without changing any behaviour.

In HanNewsScrollView, loadDimens reads itemMargin, itemWidth and a local itemHeight through getDimensionPixelSize and wraps each call in an (int) cast. That method already returns an int, so the cast does nothing. Further down, where each news card is inflated, the thumb_pic ImageView and the title and time TextViews are cast explicitly even though findViewById infers its return type from the assignment target. No behaviour depends on any of these casts, so removing them is purely cosmetic.

I am keeping this a pure cast removal and not reshaping the surrounding code. The repeated newItems.get(i) lookups could be folded into a local, but that is a separate change and would blur a mechanical cleanup. The null-entry handling, where a null item still gets a card with an empty title and time and keeps its index so click positions line up, stays exactly as it is. Inference only works when the target type is explicit. Chained uses like ((TextView) view.findViewById(...)).setText in FiveNewsItemUtils have no target to infer from, so those casts stay. The same sweep applies to GalleryGroupAdapter, HomeAnchorView, AutoRollView, AnchorDetailActivity and probably other files. In AnchorDetailActivity, findView also seems to be generic, because sortView is already assigned from it without a cast. That is worth a quick check before I drop the casts on loadingView and pullRefreshView.

No new test is needed. What matters is that the project still compiles with the same view types and that lint no longer reports redundant casts. A smoke check that the news cards still render and respond to clicks at the right positions is enough.